Several accessors on WorldMapRegion return numbers unrelated to what was decoded. After decoding a region, the plane getters, the Y position, the origin getters, the scaled level and the minimum-region-X factor give nonsense. The static decode path also stores the origin X so that it reads back wrong. Two of the three bounds checks disagree with the surface check, so a point inside an area can be rejected. Every getter should return the value that was decoded, and all three bounds checks should give the same answer for any point. Map code depends on these values.

Each field in WorldMapRegion is stored scaled by a constant, and each reader multiplies by a matching constant to get the real value back. The existing test helper assertPoint already does this, reading plane as point.plane * 1526442279. Several readers use a constant that does not pair with the one used when the field is written. getPositionPlaneStatic goes further: it reads position.x, not plane. The static decodeMapDataInto writes originX with a different multiplier from the other readers. isPointInMapArea divides x and y by large unclear numbers where 64 belongs, and compares against region bounds with constants that, apart from the minRegionY one, match nothing else. isInMapBounds gets the max comparisons right but uses wrong constants for minRegionX and minRegionY.

The fix is to pick the constant each field is actually written with and use it in every reader. It is not to change how fields are stored, since other code probably depends on that. For the bounds checks, the plain reading is chunk = coordinate / 64, followed by min and max comparisons that decode the fields the same way getMinRegionXFactor and the max readers do. I will make isPointInMapArea and isInMapBounds use exactly those expressions so the checks cannot drift apart. isPointInSurfaceAlt serves as the reference. getOriginYFinal needs the same review, along with any other reader that pairs with originY.

A test has to rule out coincidences. The current HEADER puts the region on plane 0. If a getter reads a field holding zero, any multiplier returns zero and the test passes whatever is wrong. So the tests need a header variant with plane 1, Y position 3240, origin X 7 and origin Y 5, so that no checked getter reads a zero. With that header, the test calls every affected getter and compares it to the decoded value, including getLevelScaled at 2, getMinRegionXFactor at 1 and getMaxRegionXFinal at 4. The existing decodeAllKinds can take the header as a parameter, with the old no-argument form kept.

A separate test decodes through the static entry point and checks that getOriginXRaw and getOriginYAlt return 7 and 9. For the bounds checks, I use one point inside each of the four areas, one point left of the chunk bounds, and one point inside the bounds but outside every area. All three checks must agree on every point: true for the first four, false for the last two. The last point confirms that passing the chunk test alone is not enough.